The delete-confirmation dialog opened by a long press in CustomerCallActivity uses local names like dialog_zhuxiao and mydialog_zhuxiao_qianming. These read as "logout" and "signature", but the dialog asks whether to delete a record. The same wrong names appear in several other activities that show the my_tishi_dialog prompt. Rename these locals so they describe what they are: the prompt dialog, its title, and its confirm and cancel buttons. A reader should not have to guess what each one does. Behaviour must not change.

In the long-press handler, the code saves the jobSummaryId of the pressed item as salesOptId. It builds a Dialog with the add_dialog style and the my_tishi_dialog layout and sets the title text to deleteall. The confirm view calls delete(salesOptId) and dismisses the dialog. The cancel view only dismisses it. The handler returns true so the item click does not also fire. The names are the only problem. "zhuxiao" and "qianming" look copied from a logout or signature dialog, and they do not match this delete prompt.

I am naming the locals after the layout and its view IDs: tishi_dialog, tishi_title, tishi_queding and tishi_quxiao. These line up with my_tishi_dialog_title, my_tishi_dialog_queding and my_tishi_dialog_quxiao, which makes each lookup easy to check. I considered pulling the repeated setup into a shared helper, since the same block appears in MyAddressActivity, KuaiSuOrderListActivity, JobMenagerActivity, AccountementActivity and probably more. That would be a larger refactor, so I am keeping this to a rename. I am applying the same names in every copy so they stay consistent.

Each anonymous listener captures the dialog, so it must stay final under its new name. I have to rename every use, including both dismiss() calls and show(). Capturing salesOptId when the long press happens stays as it is, along with its comment. There is no logic to test. It is enough that the code compiles and that a manual long press still shows the dialog with the deleteall title, deletes on confirm and only closes on cancel.